The ad call sites here reach the ads SDK through names that say nothing: `c_2.b().f(...)` hands back a standalone loader, and load results arrive as `a_2<T>`. Anyone reading the exit-ad screen has to guess what these do. The SDK's descriptive entry points should be used instead, so the code can be read and maintained, and nothing the user sees should change.

Today `AppExitAdActivity` gets its loader with `c_2.b().f("app_exit_standalone")`. If the loader is not null, it sets the activity and the callback on it. The callback's `onLoadSuccess` takes a `com.zenralix.uniads.a_2<FullScreenAd>?` and unwraps it with `get()`. The SDK now exposes readable names: `UniAdsManagerProvider.get()`, `createStandaloneLoader`, and `AdsResult`. I'm switching the import, the loader call and the callback's parameter type to those. The rename has to happen everywhere `c_2`, `a_2` or the `UniAdsExtensions` short names appear, or the build breaks. That covers `ThorMeFramgment`, `MainActivity`, `NotificationCleaningActivity` and `FuncFragment`, plus any other files still using them.

I keep the behaviour exactly as it is. The early `scheduleExit(2000)` path stays, and so does the null check on the loader. The `result!!.get()` dereference also stays unchanged. Hardening it would be a separate change and would make this one harder to review. There is no logic to test beyond compiling. A quick manual check should confirm the exit ad still loads and shows, and that the app still exits when no ad is available.